Clicks on a whole card word section view go through a different listener from clicks on single cells, so the same kind of handling is split across two classes. One listener type should cover both whole-view and per-cell clicks, keeping section click wiring in one place.

Right now CardWordSectionClickListener only has a constructor taking the section view, a row and a column. Those values are fixed per instance, so each cell needs its own listener. Clicks on the whole section view are handled by a separate listener whose naming (CardWordSectionClickListener.2) is unclear. I want to fold that case into this class. The simplest route is a one-argument constructor that takes only the CardWordSectionView and delegates to the existing one with row and column set to -1. That keeps the fields final and avoids a mode flag or a subclass. I'll note this in the class comment.

The risky part is the sentinel. The click handler and anything it calls on the section view must treat -1/-1 as "whole view" and never use it as a cell index. I still need to check that. Callers of the separate listener elsewhere probably need switching to the new constructor, and that class may then be dropped. A test should build the listener with only the view, then confirm that a click reaches the whole-view handling and not a cell at -1.